The coroutine state-holder classes, including the one that keeps `saveAndSubmit`'s state for `PageEditViewModel`, extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. They should depend only on a shared continuation base within this project, so that leaning on a standard-library internal doesn't spread.

Today `FetchContinuation22` extends `ContinuationImpl`. It holds `saveAndSubmit`'s fields across suspension, plus `label` and the `PageEditViewModel` reference `this$0`. Its constructor takes a `ContinuationImpl` completion and hands it to `super`. Many sibling continuations follow the same pattern, so I am moving all of them together onto the project's `SuspendContinuation67` base. Switching only one would leave the hierarchy mixed. In this file that means changing the superclass, changing the completion parameter type to `SuspendContinuation67`, and dropping the now-unused import. Unlike most siblings, this file never imported `Continuation`, so nothing else needs to change here.

The parameter change narrows what callers may pass. Any place that builds `FetchContinuation22` with a plain `ContinuationImpl` probably needs updating, and I still need to check those call sites. I also need to confirm that `SuspendContinuation67` has a constructor that accepts this completion and forwards it correctly. A test should construct the continuation with a completion and check that `this$0` is set and `label` starts at its default. It should also check that `saveAndSubmit` still resumes correctly after a suspension.